The provider factories in the di.providers package, LocalRepositoryFactory among them, are typed against interfaces with unclear names (b_2, a_2) and a single method called a(). Because of this they do not line up with the standard Dagger factory and javax.inject Provider contracts, so the wiring is hard to read and hard to use with the rest of the dependency-injection setup. They should expose the standard types and the get() method. Behaviour, including the null rejection, must not change.

Right now LocalRepositoryFactory implements b_2<HandListCallback> and holds an a_2<PlayerRepository>. Its a() method calls providerProvider.a(). If that returns null, it throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". Otherwise it returns the PlayerRepository as a HandListCallback. The static create hands back a b_2. The constructor checks both arguments only with assert, so nulls get through unless assertions are enabled. The module is stored but never used in a(). None of this is wrong in itself. The problem is that b_2 and a_2 are unclear names standing where Dagger's Factory and javax.inject's Provider belong, and a() stands where get() belongs.

I could wrap the existing types in adapters instead. That would add a layer to every binding and keep the unclear names alive, so I retype the factory directly. I'll switch the imports, the field, the constructor and create parameters, and the create return type, and rename a() to get(). The null check, its message, and the asserts stay exactly as they are.

The sibling factories, StatisticsFactory, HandEvaluatorFactory, BettingRoundFactory, PotCalculatorFactory and CardDeckFactory, need the same treatment. Whatever calls create or a() on these factories still needs a look, because it probably expects the old types.

A test should pin down two things. get() returns the very instance the Provider supplies. A null from the Provider throws a NullPointerException carrying that exact message.